Several screens, including the pay-interest-and-capital login screen, show and dismiss their progress dialog through helpers named openDeviceBoundQuery and openDeviceBundleServices. The names suggest device-binding work, but one helper only shows the loading dialog and the other only closes it. Comments already have to warn readers "despite its name". The helpers should have names that say what they do, so the response handling reads correctly and nobody gets misled.

In this screen, openDeviceBoundQuery creates a progress dialog only when none exists or none is showing. openDeviceBundleServices dismisses the dialog when it is non-null. The show call runs just before the F9000302 request goes out. The dismiss call sits at the top of handleResponse, before the return code is checked. The behaviour is fine, but the names point at device binding. The same pair is copied into many screens, and some carry "despite its name" comments. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I'm not pulling them up into PhoneTabScreen, because the copies differ: some use "讀取資料中....", some use an empty message, and visibility varies between private, final and public. A rename keeps each body exactly as it is.

The public versions in ForeignInterruptCurrentAndSaves, and probably some package-level final ones, could be called from other classes or listeners. I need to search the project for every remaining caller of the old names, or the build breaks. Once the renames are in, the comments that explain the misleading names should also be looked at, since they no longer apply. There is no behaviour to test beyond compiling. A quick manual check that the dialog still appears before the request and disappears when the response arrives is enough.